The helper that a long press on a personal message calls is named `hideKeyboard2`. The name hides that the helper first opens the message options sheet and then hides the keyboard. It also reads like a duplicate of `hideKeyboard`. The helper should get a name that says what it does, and every caller should be updated so readers stop confusing the two.

The long-press handler on `PersonalMessageEntry` calls `hideKeyboard2(keyboardController, showOptions)`. That function sets `state.value = true` and then calls `keyboardController?.hide()`, so the sheet still opens when the controller is null. Its name only describes the second step, and the "2" suggests a copy of `hideKeyboard`, but the two do different jobs. `KeyboardHideAction` dispatches on `caseIndex`: case 0 calls `hideKeyboard2` and any other value calls `hideKeyboard`. That makes the confusion worse, because the doc comment there reads as if two keyboard-hiding variants were being chosen between.

I'm renaming the function to describe both of its effects rather than merging it into `hideKeyboard` or adding a flag. The behaviour stays exactly the same; only the name changes. That means changing the declaration, the `onLongClick` caller, the case 0 branch in `KeyboardHideAction`, and the doc comment that names it. I should also search the project for any other references to `hideKeyboard2`. A test can check that case 0 sets the state to true even with a null controller.